The publish tests repeat the same long sequences in several places. Filling in a big merchant's stock goods form, publishing it through the price breakdown, and paying on a screen through Alipay are each written out by hand more than once. The 诚心卖 fee test walks the whole sell flow again, even though another test already reaches the same cashier. The file also carries imports nobody uses. I want the duplication folded away so each journey is walked once and the tests read as intent. The assertions should stay exactly as strong, including the check that the 诚心卖 fee is asked for the goods and stays unpaid.

Right now the two stock goods tests, the multi-spec one and the single-spec one, each do the same setup. They flag the seller as a big merchant with accBigSeller = 1, open the games from the sell tab's stock choice, pick 英雄联盟手游, fill title and description, add one picture, and pick the first category and area. They also share the same ending: set the price, tick agreement, grant location permissions, commit, confirm the price breakdown popup, and wait for SaleAccount_SuccessfullyPublishedActivity. The deposit test and the 诚心卖 test each repeat the Alipay steps too. Each waits for paySubType 11 in rcPayType, clicks that row, taps tvPay, waits for a recorded payment in PublishEndpoints.payments, and takes a deep copy of the single one.

The 诚心卖 test is the heaviest duplicate. It redoes the whole sell first step and next step, with password, notice popup, times, contacts and price, only to land on SaleAccount_CashierActivity with 诚心卖 preselected. The earlier test for 出售英雄联盟钻石号 already reaches that cashier, checks the goods in the index, search and sale listings, and then just finishes the cashier. Paying there and asserting on the payment gives the same coverage without a second full walk.

I'll add private helpers inside the test class rather than a shared base or utility. Every step already uses the class's own helpers like next, popup, pick, pickFirst and row, and nothing else needs them. stockGoodsForm takes title and description and returns the publish activity along with the picked files. The multi-spec test uses the files later, and the single-spec test ignores them. publishStock takes the activity and a price. payByAlipay takes any Activity and returns the recorded payment as a JsonObject. That works for both the cashier and SaleAccount_BusinessPaymentActivity, since both expose rcPayType and tvPay. I'll keep the waitFor label generic ("the payment") because it now serves two screens.

There are edge cases. payByAlipay relies on single(), so exactly one payment must be recorded when it runs. In the 钻石号 test nothing earlier pays, and in the deposit test the payment comes before TestBackend.settle, so that holds. The payment has to happen before cashier.finish(), or the screen is gone. The sincereSell check must read the goods after the payment is recorded and before anything settles it, so it should still be 0. The deposit test keeps its own store reference, because it still reads the account after settling.

Some things follow from this. The 诚心卖 test and its heading go away, and the remaining heading becomes "J17: one spec". The imports InetAddresses, Config, Implementation and Implements are unused and go. JsonObject needs to be imported for the helper's return type, so I'll check that it is. The stock tests keep their unique parts unchanged: the inventory rules screen, the spec entry, and the assertions on stock, price and spec count.

The folded assertion should pin down that the payment's kind is "sincere", its ref is the published goods id, the amount is "10.00" and paid is false, and that the goods' sincereSell is still 0. These are the same values the old test checked. The stock and deposit tests should pass with their assertions untouched. That shows the helpers behave exactly like the inline code they replace.